Money and text formatting in the model classes still relies on the StringUtils class in the utils package. Other parts of the app (the vehicle views, for example) already format through FormatUtils in helpers. RentBill should use that same shared formatter. Then formatting lives in one place, and the old utility can be phased out without breaking the bill's credit texts.

RentBill's getCreditText, getDrivingCreditText and getParkingCreditText each pass their cent amount (creditInFraction, drivingCredit, parkingCredit) to StringUtils.formatCents from the utils package. The class already imports DateUtils from helpers. The vehicle views format plates through FormatUtils in that same package. So RentBill is split across two utility homes for no reason. The fix is to switch the import to helpers.FormatUtils and call FormatUtils.formatCents with the same arguments, leaving the getters' signatures and fields alone.

I'm not adding a delegating wrapper in StringUtils, because that would keep two entry points alive. I'm assuming FormatUtils.formatCents produces the same output as the old method; I still need to check that, including for zero amounts. Tariff, TariffInterval and ChatMessage need the same swap for formatVolume and prettyPrint. I also need to look for any remaining StringUtils callers. A test should check that the credit texts come out unchanged for representative cent values.